Several repository and local-storage accessors have names that don't match what they store. "Token" methods actually read and write the chain id or the last selected shop. Shop "phone", "code", "email" and "open" members actually hold the shop id, the user's mail, the shop type and the admin flag. Callers are easily misled. Rename everything to match the stored data, with behaviour unchanged.

Right now ArtisanRepositoryImpl.revokeToken forwards to localDataSource.deleteToken. That method doesn't delete anything: it writes its argument under the LAST_SHOP preference. getAccessToken reads CHAIN_ID and saveToken writes CHAIN_ID. closeShop passes that value as its second argument, and ShopInfoUseCase stores chainId from the shop-info response through saveToken. The names alone suggest auth-token handling that isn't there. In the same way, shopPhone is backed by SHOP_ID, shopCode by USER_MAIL, setShopOpen by IS_ADMIN and getShopEmail by SHOP_TYPE.

I'll rename only, keeping every preference key and data flow. The real renames are saveLastShop, getChainId, saveChainId, shopId, userMail, setAdmin and getShopType. I won't add a separate token store. That would change behaviour, and nothing here uses a token anyway. The renames have to go through LocalDataSource, LocalDataSourceImpl, the ArtisanApi interface and its KDoc, ShopProfile, LocalSessionRepository, ShopInfoUseCase and ProductMenuViewModel.isArtisanEnabled. Other call sites probably need a search as well. A test should check that saveChainId and getChainId round-trip through the CHAIN_ID key. It should also check that closeShop still receives the stored chain id, and that saveLastShop writes LAST_SHOP.